SendMessageMutation and the other hand-written operations use odd internal references, such as the unclear `Optional.Absent.n`, for their optional-argument defaults, and they build the root "data" field with the positional six-argument CompiledField constructor. We want these operations written against the public Apollo API, with plain Optional.Absent defaults and a root field that is easy to read, and the behaviour should stay the same.

Right now SendMessageMutation defaults its five optional arguments (type, priority, repliedTo, fileId, imageId) to `Optional.Absent.n`, which is an unclear member, and the class comment repeats that name. rootField() calls the CompiledField constructor with name "data", MutationType.type, a null alias, two empty lists and SendMessageSelections.chatSelections. The positional order is easy to get wrong, and the other operations don't even agree on how to comment it. For SendMessageMutation I will switch the defaults to plain Optional.Absent, correct the comment, and build the root field with CompiledField.Builder("data", MutationType.type).selections(...).build().

The builder's own defaults should match what is passed today: no alias, no arguments, no conditions. The same cleanup has to reach MakeAdminMutation, DemoteAdminMutation, the template mutations, ArchiveChatMutation, MuteChatMutation, AllUsersFullQuery and the others. In AllUsersFullQuery the default-value flag also needs to be read through its readable adapterContext name. SendMessageMutation's serializeVariables should still write an optional variable only when it is Optional.Present. A test should check that a SendMessageMutation built with only the three required arguments serializes just chatId, uniqueId and message, and that the root field keeps name "data" and the same selections.